On the keypad (d-pad) phone, a user who is allowed to deactivate and picks Sign out from the drawer does not really get signed out. The handset should stop being activated: the core stops, its configuration goes, and the stored activation code is forgotten. The activation screen should then stay up so the user, or another one, can enter a fresh code and sign in from scratch.

Today CommonUseCase only has setServiceEnabled, which shuts the use case down when it is turned off. Nothing on the d-pad side clears the activation itself. DpadPttActivity2.signOutUser resets the activation view model and the init view model, but the service stays configured and the stored activation code stays in place. So the activation check that follows, InitViewModel.checkActivation, probably falls back to the stored code and activates the handset again, and the activation screen never sticks.

I am adding a setActivated extension next to setServiceEnabled so the activity has one call to make. With false, it calls signOut(false), which stops the core and drops its configuration. Then, only when ServiceBinder.bound is true, it clears the code through chatManager.statesPrefs.setActivationCode(null). With true it does nothing. The call has to happen in signOutUser before initVm.reset(), so the reset check finds no code. A test should pin down that after confirming Sign out the route is Activation and isCoreRunning() is false. It should also show that a new code then reaches the sign-in screen, which needs OauthFragment to be constructible without arguments and the UserAuthenticationRequiredEvent to be handled.